When someone creates a contest, the form collects a name, a description, tags, an end date and an image. Any location or area the user picks on the form never reaches the server. The location the user chooses should be saved with the contest so that location-based contest features can use it.

Right now the submit path in ContestCreateFragment calls mPresenter.postContestCreate with the image (or null), the filename, name, description, tags built by Utils.createTagsFromStr, and the end date text. It passes no location. The fragment probably already holds mLatLng, mArea and mRadius from the location picker, but these are dropped at the presenter boundary. So a contest created with a chosen place is stored without one. I'll pass all three into postContestCreate in both branches, the image branch and the null one, so neither path loses the location. The alternative is to have the presenter read location from some shared state, but that hides the data flow. Explicit arguments keep it consistent with how the other fields are passed.

The presenter's contract and its implementation need the new parameters. So does whatever repository call builds the create request. If the user never picks a location, mLatLng is likely null, and the layers below must accept that. A test should drive the full form, including the picked image, tags, date and a location, and check that the stored contest on the backend carries the location and shows up in the list.